The second parameter of the adapters' bindItemClickListeners override is named viewType, yet overrides use it as a list index when fetching items. This misleads readers into mixing up view types and positions. It should be named for what it actually carries, consistently across all adapters.

In MemberPrivilegeAdapter, bindItemClickListeners takes its second argument as viewType, but the body passes it straight to getItem and getViewType. A comment already admits it is the list index for both. Other BaseListRecyclerAdapter subclasses do the same: NobleBuyAdapter, CatalogCardAdapter, MemberMoreAdapter and the Kotlin RecommendTopicHorizontalListAdapter call getItem(viewType). Others, such as EditMasterAdapter and the refining record adapters, use position instead. The name misleads. It invites someone to compare it against view-type constants, and it hides that the two integers are distinct indices.

I'll rename the parameter to adapterPosition throughout, including super calls, and leave behaviour untouched. Swapping getItem(viewType) for getItem(position) is the alternative, but I'm not certain both always hold the same value, so that would be a behavioural change. I'd probably rename the base declaration too, and every override, so Kotlin named arguments and readers stay consistent. Since behaviour doesn't change, existing binding tests should pass unchanged. The type checks on view classes still skip mismatched holders.